When an unsupported sdkType is requested, the live service falls back to the wrong engine. The log message promises the tencent-tmg SDK as the default, but a different one is used. Separately, the joinChannel log line prints the wrong user id. The default should really be tencent-tmg, and the log should show the id actually joining.

In selectLiveManager, a missing entry in mLiveManagers makes the code fall back to mLiveManagers.get(1). It then logs that tencent-tmg was set as the default. The engine registered under key 2 is probably the tencent-tmg one, so the fallback and the log disagree. I'll switch the fallback key to 2 and update the doc comment to match. I'm keeping the log text as is, since it already states the intended behaviour. I still need to check where the managers are registered, to confirm key 2 really holds tencent-tmg. If nothing is registered under 2, mLiveManager ends up null. A test should request an unknown sdkType and assert that the selected manager is the one registered under key 2.

In joinChannel, the log prints mUserId. That field may be stale or unset at this point, because the join uses the channelBuilder passed in. I'll log channelBuilder.getUserId() instead. This is safe because the null check on channelBuilder runs first on the caller's thread.